The `dpToPx` helper in `DeviceUtils` takes its dp value through a parameter named `i`. That name says nothing about the unit the function expects, and it reads like a loop index. The parameter should have a name that makes the dp input obvious to callers and readers, without changing the function's behaviour.

At present `dpToPx(ctx, i)` multiplies `i` by the application context's display density, adds 0.5 and truncates to Int. The doc comment above it already talks about the input in dp, for example "10 dp at density 2.75 gives 27.5 + 0.5 = 28 px". Only the name `i` hides what the value is. I'll rename the parameter to `dp` and leave the arithmetic alone, so rounding stays the same: positive sizes round to nearest, and negative sizes truncate toward zero as the comment describes. Renaming is better than adding more doc text, because the name is what shows up at call sites and in IDE hints.

The one caller-facing effect is for Kotlin call sites that use named arguments such as `i = ...`. Those would stop compiling, so I still need to search the project for them. Positional callers are not affected. Existing tests of the conversion values should pass unchanged. That includes the 27.5 to 28 rounding case and the -10 dp to -27 case.